The MMKV-backed key-value store helper is known as KeyValueStore in some places, while other utilities carry different names for the same roles. This makes persistence calls hard to find and keep consistent. The location format adapter should use the single agreed store name, with unchanged behaviour.

In LocationFormatAdapter, selecting a format cancels pending location requests and updates the city on RefreshLocationViewModel. It then writes item.formatIndex under the key "locationFormatIndex" through KeyValueStore.mmkv. The same helper is being renamed to MmkvStore across the project, alongside other utility renames such as OrderRuleStore to WatermarkOrderUtils. Every caller has to follow, or this file stops compiling once the old name is gone. I could keep a typealias for KeyValueStore. That would leave two names for one store, which is the inconsistency I am trying to remove, so I update the import and the single call site directly.

The key string and the encoded value stay the same, so a previously saved format index should still be read back. This assumes MmkvStore.mmkv opens the same MMKV instance, which I probably need to confirm where the object is defined. A test should select a format and check that "locationFormatIndex" holds that formatIndex.